Callers of PermissionUtil, such as saving the QR code, read poorly because the utility exposes opaque names. There is `b`, `d`, an `a_2` callback, and overloaded `a`/`b` methods. Readers cannot tell which permission is requested or which callback is success and which is denial. The wanted outcome is descriptive names for the permission helpers and their callback methods, with behaviour unchanged.

Right now saveQrcode calls PermissionUtil.b with an anonymous a_2 and overrides `a()`, `a(List)` and `b(List)`. Only the body of `a()` does anything: it turns the ImageView into a bitmap and saves it as key + ".png". The code gives no sign that `b` is the external-storage request or that `a()` is the success path. `a(List)` and `b(List)` have the same signature, so the two denial cases are easy to mix up. I am renaming these in PermissionUtil to externalStorage, RequestPermission, onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Wrapping the old names in local helpers would leave the confusion in the library itself, so I am not doing that.

This is a pure rename. The RxPermissions argument, the errorHandler and the bodies stay as they are, and failure still does nothing. Every caller has to move together or it won't compile: GoodsDetailPresenter uses `b`, MinePresenter uses `d`, which becomes callPhone, and probably others still need a look. A test should check that the success path still saves the QR code and that a denial saves nothing.